The obstacle check and the path-cost routine in the game's main MIDlet class are hard to follow because their locals carry names that don't match what they hold. The vertical probe offset is called edgeDx. Sampled tile IDs are called "index". Loop bounds are n3 and n4. Item half-extents are n6 and n7. Tile samples in the cost code are bl, bb and br. I want these renamed so the code reads by meaning. Collision results, costs and the scanIndex and facingDir side effects must stay exactly as they are, because level behaviour depends on them.

The collision method that takes worldX, worldY and an actor array builds a few probe points and asks tileAt for the tile under each. It also walks the level, enemy and item tables. Its locals read badly. A comment has to explain that edgeDx3 is the horizontal offset and edgeDx the vertical one. The name edgeDx itself suggests an x offset, so every use in the direction branches, such as probeY plus edgeDx, looks wrong at first glance. The three samples are called tileIndex, tileIndex2 and tileIndex3. They are tile IDs read from TileMap.tileIds, not positions. The shared-loop bounds are checkCount2, n3 and n4, which are the item, level and enemy counts. The per-item half height and half width are n6 and n7.

The cause is names, not logic, so I only want renames. I will call the offsets probeDx and probeDy, to sit beside the existing probeX and probeY. Then the comment can say plainly which is which, and the later note about "an edgeDx of 6" can become "a probeDy of 6". The samples become tile1, tile2 and tile3. The counts become itemCount, levelCount and enemyCount, and the item extents become halfH and halfW. One alternative is to fold the three table checks or the direction branches into helper methods. That would change the control flow, including the early returns and the point where scanIndex is set. I want this step to have no behavioural risk, so I will leave the structure alone.

Some names need care. The method already has halfWidth and halfHeight for the moving box, so halfW and halfH for the item are close to them. In the overlap test I must keep each actor term on the left and each item term on the right exactly as now. Swapping them would silently change hit boxes. tileAt declares its own local called tileIndex. Renaming the caller's samples removes that clash of meaning. I will also rename tileAt's parameter mapTileLength to tileCount, since the collision method passes TileMap.tileIds.length under that name. tile1 is assigned in two places: inside the item loop, where an out-of-range elIndex keeps the previous value, and in the direction branches. Both assignments keep their positions.

The cost routine has the same problem. mapIndex holds the tile count, so it becomes tileCount. bl becomes tile. For facing 1 the extra samples are at minus 4 and minus 2 cells. For the last facing they are at plus 4 and plus 2. I will name them twoBehind and oneBehind, and the order of checkValue calls in each level-0 test stays as it is. The long ID lists only change the identifier. I will copy every literal, duplicates included, so that no comparison is lost or altered. The facingDir = lastAction assignment stays where it is, because the comment notes that later probes depend on it.

Nothing outside this class should need to change. All the renamed names are locals or a parameter, and tileAt's signature keeps its types and order. Any callers of tileAt elsewhere in the project probably still deserve a quick look, though positional arguments are unaffected.

A test should pin the behaviour down rather than the names. For fixed positions, directions and actor kinds, the collision method should return the same booleans as before, and scanIndex should be raised in the same cases. The level-0 tile 231 case in direction 2 and the 167/225 and 207 cases in direction 0 matter most. The cost routine should give the same 0, 8 or 1024 for a grid of cells on each level and facing, and should leave facingDir set to lastAction.